The story screen builds its home/story load with an extra null second argument to UserHomeLambda, while the repository's getStories builds the same load from the repository alone. Both calls should use that single form, so stories still load on open and when opened at a specific story.

In StoryScreenViewModel, two places launch the same load. One is init, and the other is the path that also passes startId to its success handler. Both wrap the call as repository.execute(UserHomeLambda(repository, null)). HomeRepository.getStories constructs UserHomeLambda(this) with only the repository and casts the result to a BaseResponse of StoryGroup items. The home repository is moving to typed results, so the lambda probably now takes just the repository. The null here was never a real value, so carrying it adds nothing. I could keep a defaulted second parameter to make both forms compile. I prefer one constructor shape, so every caller reads the same way.

Behaviour should not change. startId already reaches the success side through ActionDispatcher(19, startId, this), not through the lambda. So both paths still send success to MultiActionLambda(16, this, onLoaded) and errors to ActionLambda(this, 18). Other callers of UserHomeLambda probably need the same cleanup and still need a check. A test should cover both load paths. It should confirm that stories are delivered, that startId arrives in the second path, and that a failure reaches the error handler.